The merged binding for the feed post detail screen keeps its layout selector in a public field with an unusual name full of dollar signs. Other bindings, such as the feed and guide ones, already call this selector `classId`. The odd name is hard to read and awkward to type, and it makes the "which layout is this" check look different from class to class. Code that must check the selector before casting a shared field should use the same plain `classId` name in every binding. Behaviour should not change: each constructor keeps its value, and `getRoot` picks the same branch.

FragmentFeedPostDetailBinding has two constructors. The first stores 0 in `$r8$classId` and takes `recyclerUrls` as a RecyclerView. The second stores 1 and takes `recyclerUrls` as a PublicTrackUpvotesBinding, which is why that field is typed Object. `getRoot` switches on the selector and returns `rootView` for case 0. The selector itself works. The trouble is only its name: it stands apart from `classId` in FragmentFeedBinding and FragmentGuideBinding. Anyone casting `recyclerUrls` has to read a field whose name is unclear.

I'll rename the field to `classId` and update both constructor assignments and the switch in `getRoot`. FragmentDisciplineBinding gets the same rename, including the doc comments that tell readers to check the selector before casting. I thought about keeping the old field and adding a getter, or replacing the int with an enum. A getter would leave two names for one thing. An enum would change the type, while the feed and guide bindings, whose constructors take the id as an int parameter, already expose a plain int `classId`. A straight rename keeps all the bindings the same shape and changes no stored values.

The field is public and final, so any code outside these classes that reads `$r8$classId` will stop compiling. I still need to search the project for readers of the old name, probably in the fragments that cast `recyclerUrls` or the discipline fields, and update them in the same change. Because the values 0 and 1 stay the same, existing comparisons only need the new name. A test should build each constructor variant and check that `classId` is 0 or 1 as expected. It should also check that `getRoot` returns the `rootView` passed in for case 0, and that the branch a caller takes before casting `recyclerUrls` still matches the layout used to build the binding.